The screen code creates commands, lists and image anchors with bare integers: command types 4 and 2, list type 3, and drawImage anchors 20 and 17. A reader has to recall the MIDP constant values to know that these mean an OK or BACK command, an implicit list, or a top-left or top-centred anchor. That makes the menu and HUD drawing code hard to review and easy to get wrong when edited. Please make these call sites say what they mean through the standard MIDP names. Nothing visible on screen or in the menus should change.

Today `createCommands` builds `okCommand` with type 4 and both `cancelCommand` and `screenBackCommand` with type 2. `setMenuMode` rebuilds `toggleCommand` with type 2 each time. `showMainList` and `showOptions` create their `List` objects with type 3. The digit, combo and letter routines draw from sprite sheets through a clip rectangle with anchor 20. The intro drawing places `backdropImage`, `animSheet`, `bgImage` and `effectSheet` with anchor 17. Each of these is a raw MIDP constant value.

This is a readability problem, not a functional one. In MIDP, `Command.OK` is 4, `Command.BACK` is 2, `List.IMPLICIT` is 3, `Graphics.TOP | Graphics.LEFT` is 16 + 4 = 20, and `Graphics.TOP | Graphics.HCENTER` is 16 + 1 = 17. One comment in the intro code already has to explain "Anchor 17 is HCENTER|TOP", which shows the number alone is not enough. A maintainer looking at `toggleCommand` with type 2 has to know that this makes it a BACK-type command, which affects which soft key the device maps it to.

The plan is to substitute the symbolic constants at each site and leave the surrounding logic alone. The constants are compile-time values, so the compiler folds them and the compiled behaviour matches what the integers did. I could add private constants in this class, such as a local anchor alias. That would bring in a second vocabulary next to the platform's own, which every MIDP developer already knows, so I will use the platform names directly. For the anchors I will write the combination out as `TOP | LEFT` or `TOP | HCENTER` rather than a single symbol, because MIDP has no single-name constant for either and the OR form reads the same way as the docs.

I need to get each mapping right, because a wrong constant would compile and quietly move images or change soft-key placement. Anchor 20 must become TOP with LEFT, not TOP with HCENTER. The clipped sprite-sheet drawing depends on the image's left edge being offset by `index % 10 * 8`, or `index % 26 * 7` for letters, so a centred anchor would show the wrong cell. Anchor 17 is the intro art centred at `screenWidth >> 1` or at `backdropX`, so it must keep HCENTER. The cancel, back and toggle commands all use 2, so they all become BACK. Only the OK command uses 4. Only the two `List` constructions use 3.

The change is limited to these call sites. No signatures change and no callers need updates. The explanatory comments around the digit sheet and combo frames still describe the arithmetic correctly. The comment about anchor 17 is now redundant next to a named anchor, but it does no harm. I will also check nearby draw calls with other numeric anchors and decide separately whether they belong in this change, so that I do not change values I have not verified.

For verification, the strongest check is that the app looks and behaves exactly as before. The main list and options list should still fire on selection as implicit lists. OK should still sit on its usual soft key and the back-style commands on theirs. The score digits, combo counter with its trailing symbol, and name letters should still line up cell for cell. The intro title, backdrop and effect strip should stay horizontally centred. A small unit-level assertion could also pin down that `Graphics.TOP | Graphics.LEFT` equals 20 and `Graphics.TOP | Graphics.HCENTER` equals 17, so any mix-up between the two anchor forms shows up immediately.